Closing a Google Cast channel sometimes leaves its cast listener registered with the facade, so the channel keeps getting callbacks after it is closed and may leak. Whenever the channel did register its listener, close() should always unregister it and clear the sync message callback, exactly once.

Right now close() decides whether to unregister appListener and clear the sync message callback by checking `opened`. But `opened` is a public volatile field, so it does not only mean "my listener is registered"; it probably also gets cleared elsewhere, for example when the app disconnects or something outside the channel resets it. If `opened` is already false when close() runs, the whole cleanup branch is skipped and the listener stays attached to the facade. The field is doing two jobs, and the cleanup depends on the one that others can change.

I'll add a private volatile `registered` flag. It is set right where registerCastListener is called, and close() checks it and clears it before unregistering. `opened` is still set false in close(), as it is today. I'm not reusing `opened` or making it private, because outside code may rely on it. Since the flag is cleared first, a second close() only runs super.close() and skips the cleanup. A test should clear `opened` before close() and check that unregisterCastListener and setSyncMessageCallback(null) are still called. It should also check that calling close() twice unregisters only once.